The scroll-to-index path in the device list's shared lambda starts its scroll coroutine through an opaque helper, `m2.b_2.T1`, whose arguments (null, 0, a trailing 3) don't say what context or start mode is used. The same opaque helpers are being replaced across the app. This call should read as a plain coroutine launch with no change in behaviour.

In the scroll branch, the code checks `intValue` against `[0, c())` and throws `IllegalArgumentException` when it is out of range. Otherwise it calls `m2.b_2.T1` with the scope cast to `g4.x_2`, a null context, a 0 and a trailing 3, passing a `k0_2` built from the state and the index, then returns true. I read this as a launch with default context and start, where 3 is a default-argument mask. That is an inference, so I will confirm the signature before relying on it. Elsewhere, `m2.b_2.T1(scope, ioDispatcher, 0, sosTask, 2)` is being turned into `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which fits that reading.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `k0_2`. I will cast the receiver to `CoroutineScope` instead of `g4.x_2` and add the four imports. This only holds if `g4.x_2` really is `CoroutineScope`, the way `BondedDevicesLoader` now casts to it. The bounds check and the `Boolean.TRUE` return stay as they are. A test should check that a valid index starts the scroll job and returns true, and that index -1 and index `c()` both throw with the existing message.